On the decoration detail screen, the decoration is applied through the rewarded ad even when the user closes the ad early without earning the reward. When the reward is earned, it is applied twice. It should be applied exactly once, and only after a rewarded view ends.

The ad listener calls applyDecorate() in two places. One is the callback that logs an event through StringDecoder.decode, which is probably the reward callback. The other is onAdDismissed. So a user who closes the ad early still gets the decoration from onAdDismissed. A user who watches to the end triggers the apply twice: once on reward and again on dismiss. That can mean a repeated apply, and the screen may also react while the ad is still on top.

I'll keep a rewarded boolean inside the anonymous AdListenerAdapter. The reward callback only sets it to true. onAdDismissed calls applyDecorate() only when the flag is true. The flag lives on the listener object, which seems to be created fresh for each show, so it shouldn't carry over to later shows. I'm not simply removing the dismiss call, because that would apply the decoration while the ad still covers the screen.

onAdFailed stays as it is. Its behaviour still needs a look, because I don't know whether it grants the decoration.

Tests should check three cases: dismissing without a reward does not apply; reward followed by dismiss applies exactly once; and the reward callback alone does not apply anything before dismissal.